The ad code in the add-text screen refers to Facebook Audience Network classes and methods through unclear single-letter names (types b, c, l, n, v and methods such as a() and e()). Nobody can tell from reading it which call loads the ad, which shows it, or which callback means "loaded" versus "error". It should use the SDK's descriptive public names (InterstitialAd, InterstitialAdListener, Ad, AdError, NativeAd) so the code builds cleanly and stays maintainable, with the same behaviour: load the interstitial and show it once it is loaded.

Today loadFacebookAd creates an object of type l from the application context and the FB_INST string resource. It calls a() on it, then registers an anonymous n listener whose one-argument a(b) callback calls e() on the interstitial. The other callbacks are empty: a(b, c), b, c, d and e. The fields use the same unclear names, v for adView and l for fbInterstitial. The intent is clear enough: load an interstitial and display it as soon as it arrives. But nothing in the code says so, and every reader has to guess which single letter corresponds to which SDK concept.

I'm mapping each name onto the SDK's documented API. l becomes InterstitialAd, n becomes InterstitialAdListener, b becomes Ad, c becomes AdError and v becomes NativeAd. The calls map to loadAd, setAdListener and show. On the listener, the two-argument callback is onError, and the remaining one-argument callbacks are onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Only onAdLoaded has a body, and it calls show(). I'm keeping the same call order, loadAd before setAdListener, so the behaviour is unchanged. That ordering probably deserves a later look, but changing it is outside this task. The imports change to the named classes.

The same pattern appears in several other activities, including CreationViewActivity, SmileyActivity, SettingsActivity and another AddtextActivity, so they all need the same renaming. Otherwise the project would mix both sets of names. Any remaining references in files I haven't converted still need a check. A test should confirm that the interstitial is requested with the FB_INST id, that show() is called only from onAdLoaded, and that onError does nothing.